The zone-setting presenters build their anti-masking mode and sensitivity labels through `AmModeEnum` and `AmSensitivityEnum`, so the enum types also carry localization. Those labels should come from a shared text-localization layer, consistent with how other presenters are moving. The values shown must stay the same.

In `OutdoorPresenter`, two settings are built from the device response. The anti-masking mode item (count 1613) gets its text from `AmModeEnum.localizeAmMode(view, resp.AMMode)`. The sensitivity item (count 1615) gets it from `AmSensitivityEnum.localizeAmSensitivity(view, resp.AMSensitivity)`. Both fall back to an empty string on null. The localization helpers are being moved into `app.text` as `AmModeText` and `AmSensitivityText`, and sibling presenters such as `PircamPresenter` and `DefendZoneHelper` are switching to them. This class should switch the same way, so the enum-based localizers can probably be removed later.

I keep each call identical: same arguments, same `?: ""` fallback, same item counts. The only changes are adding the two imports and renaming the receivers. The new objects probably need checking to confirm their signatures accept `view` as the context and a nullable string. A test should confirm that known AMMode and AMSensitivity values still map to the same strings, and that null still produces an empty label.